Interstitial ads from provider 1 never show. The holder keeps a MaxInterstitialAd that was never loaded, while the ad that actually loads is created elsewhere and thrown away. The holder should keep the ad instance that loads, so that ad is the one shown.

In AdManager, the provider-1 branch builds a MaxInterstitialAd from adUnit and the Activity cast, then stores it in adViewHolder.maxInterstitialAd. Separately, it calls AppLovinSdkProvider.loadInterstitialAd. That call builds its own MaxInterstitialAd, attaches the MaxLoadCallback listener, calls loadAd, and returns nothing. So the instance in the holder never gets a listener or a load request. Its isReady stays false, and that is the flag forceShowInterstitial relies on. The loaded instance is unreachable.

I'll have loadInterstitialAd return the instance it creates and loads, and store that return value in the holder. The local construction in AdManager then goes away. The alternative would be to call setListener and loadAd on the local instance in AdManager. That would duplicate what the provider already does and leave two places that create interstitials. The Activity requirement doesn't change, because the provider still casts context to Activity. The comment about ClassCastException still applies. The holder is still marked AD_LOADED when the request starts. Other callers of loadInterstitialAd, if there are any, can ignore the new return value, though that still needs a look. A test should check that the object stored in the holder is the same instance that got the listener and the loadAd call.